When the shop tab rewrites a link into a glance://shop deeplink, the redirect URL is inserted raw. A redirect URL containing its own query string or ampersands gets mangled. A missing redirect produces "url=null". The url parameter must survive intact, or be left out when absent.

Right now updatedUri is built by splicing redirectUrl straight into the string "glance://shop?url=$redirectUrl" before calling buildUpon. Only asp_ratio, live_url and pip_deeplink go through appendQueryParameter, so only they get encoded. If the redirect URL carries its own "&", that character splits it into extra parameters of the outer deeplink. When reading back url, the consumer then gets a truncated value. If redirectUrl is null, the template writes the literal text "null".

I'll start from a bare "glance://shop" and append url through the builder like the other parameters. I'll wrap that in a null check so the parameter is simply omitted when there is no redirect. The comment above needs updating to match. The other three parameters are still appended unconditionally, so their null handling is unchanged. A test should build a link whose redirect URL contains "&" and "?" and assert that getQueryParameter("url") returns it unchanged. It should also assert that a missing redirect yields no url parameter at all.